The modal web view dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The page address it was opened with is lost, so the recreated dialog cannot load anything. The recreated dialog should load the same page again without crashing. Separately, callers who pass a "web view ready" listener should be told when the web view is set up, before its first page load.

Today newInstance writes the url straight into a lateinit field, initialUrl. When the system recreates the fragment it uses the no-arg constructor, so that field is never set, and the read in bindWebView throws. A field does not survive this. Fragment arguments do: the framework restores them with the fragment. So I make initialUrl a getter that reads the string from requireArguments() under a fixed key, and newInstance puts the url into a Bundle under that key. The listeners are interfaces the caller holds, so they cannot go into the bundle. They stay as nullable fields and are simply null after recreation. Every use is null-safe, so that case degrades quietly, and I update the class comment to say this.

readyListener is stored but not called in bindWebView. I call onWebViewReady right after setup and setWebViewListener, and before loadUrl, so the caller can configure the web view before the first load. I should check that nothing else in the class already calls it, so it is not called twice. A test should recreate the fragment and check that it loads the same url without throwing. It should also check that the ready callback fires once, before loading starts.